The approver response handler validates values and compares strings through a helper, Z5.c_2, whose single-letter methods (k, e, i) say nothing about what they do. Anyone reading the date-format fallback, the errorMsg/result handling or the Approve/Reject toast has to guess whether a call is a null check or an equality test. The handler, and its sibling response handlers, should express these checks with the standard Kotlin runtime helpers the project already depends on. Behaviour must not change: same fallbacks, same messages, same failures on null data.

Right now this handler reads a date format, validation results, dashboard config and grid display order out of JSON. Along the way it calls Z5.c_2.k(value, "getString(...)") after getString, and the same call with a matching label ("getJSONObject(...)", "getDefault(...)", "toUpperCase(...)") after getJSONObject, Locale.getDefault and toUpperCase. It calls Z5.c_2.e(a, b) in most of its string comparisons: the date format against "" and "null", DisplaySequence against "", and approverstatus against "A" and "R". It calls Z5.c_2.i(x) on the control_config_data and gridDisplay_order_data lists and on each field pulled from a config or grid row before building PlannedOtControlConfig or CommonGridDispOrderModel. From the arguments and where each call sits, k is probably a not-null check on an expression that carries a label, e is probably a null-tolerant equality test, and i is probably a plain not-null assertion.

Those names are the whole problem. None of them tell a reader what they do, so you can't see whether a branch depends on equality or on a null check without opening the helper. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, areEqual and checkNotNull with the same argument shapes. I'm going to import Intrinsics and swap each call for its named equivalent one for one. I won't touch control flow or the argument strings.

I could fold these calls into plain Java instead: "".equals(x), Objects.requireNonNull, or dropping the checks on values that getString never returns as null. That would be cleaner to read, but it quietly changes behaviour. requireNonNull throws a different message, and a dropped check stops failing early on a null config list. Keeping Intrinsics gives the same semantics with readable names, and it matches how the sibling handlers (PendingApproverResponseHandler, ApproverJsonCallback, FormTextWatcher) are being converted, so all of them read alike.

Some edge cases need care. getDate_format() could in principle return null, and areEqual handles a null first argument without throwing, so the "" / "null" fallback to dd/MM/yyyy keeps working as long as e was null-tolerant too. That's worth confirming against the helper before I drop it. The duplicated fallback check after setDate_format_uppercase stays exactly as it is. The uppercase copy is still taken with the default locale. When errorMsg is present it still overrides result, and the approverstatus branch still maps "A" to Approve and "R" to Reject. checkNotNull on the lists and row fields should still throw on null, so a missing control_config_data fails the same way it does today, provided i really is a bare not-null assertion.

Other code probably needs a look too. Other handlers in the project likely use Z5.c_2 the same way and should get the same conversion. Once nothing references k, e and i, the helper may be removable, but I need to check for other callers first. The new import goes after the org.json imports. Import order doesn't affect compilation, but it's worth keeping consistent across the converted files.

For tests, I want to pin the observable behaviour. An empty or "null" DateFormat should end up as dd/MM/yyyy with uppercase DD/MM/YYYY under the default locale. A validation object carrying both result and errorMsg should surface errorMsg. An empty result should be treated as success. approverstatus "A" and "R" should produce the Approve and Reject wording. An empty DisplaySequence should reach d0_2.g unchanged, while a non-empty one goes through d0_2.o with "|Action". A null config list should still raise a NullPointerException rather than being skipped.